When an EPG answer arrives, the current and next listing shown in the player can be wrong. If the first entry in the array cannot be read, no current listing is set and the second entry is shown as "next". If a later answer carries only one readable listing, the "next" title and time from the earlier answer stay on screen. The first readable entry should become the current listing and the second readable one the next. Anything the answer does not supply should appear blank, not stale.

In EpgListCallback's response handling, the loop walks the raw array index `i`. It stops on `i > 1` and assigns current on `i == 0` and next on `i == 1`, and it checks these only after a listing parses non-null. So for [invalid, A, B], A lands in the next slot, nothing becomes current, and B is parsed and then dropped. The current and next fields on the activity are also only ever overwritten, never cleared. A shorter or partly broken answer therefore leaves the previous currentTitle, nextTitle, nextTime and the rest in place. `epgListings` is already cleared before parsing, so the list is fresh while the fields are not.

The cause is that I am counting positions rather than accepted listings. Instead of a separate counter, I can use `epgListings.size()` read before the add as `n`. The list is cleared at the start and grows only on accepted listings, so it already is that count. I break on `n > 1` and use `n == 0` and `n == 1` for current and next. Right after the clear I null out currentSummary, currentDescription, currentTitle, currentTime, nextTitle and nextTime. An answer that lacks a listing then blanks its view. I still need to check that the code showing these fields turns null into empty text.

EpgListFullCallback has the same loop and needs the same two fixes. The legacy and logging callbacks keep preview fields that survive a failed first entry, so they should reset previewSummary and previewDescription before their loops too. A test should feed a two-listing answer and then one of the form [{}, Evening] through both callbacks. It should assert that Evening becomes current and the next title reads empty.